In the video player, pressing the fullscreen button turns the screen to portrait, and leaving fullscreen turns it to landscape. That is backwards. Entering fullscreen should go to landscape and leaving should return to portrait, so that video fills the wider screen.

Today `EnterFullscreenListener.onClick` makes `normalLayout` visible, hides `fullscreenLayout` and requests `SCREEN_ORIENTATION_PORTRAIT`. `ExitFullscreenListener` does the opposite: it hides `normalLayout`, shows `fullscreenLayout` and requests `SCREEN_ORIENTATION_LANDSCAPE`. The layout toggling in each listener looks like what the buttons expect, even though pairing "enter" with showing the normal layout is confusing. It is only the orientation constants that sit in the wrong listener.

One option is to swap which listener each button gets. I won't do that, because it would also swap the layout visibility, which already behaves correctly. Instead I swap only the `setRequestedOrientation` argument in both classes and fix their comments so each still describes itself as the inverse of the other. Both listeners carry `@SuppressLint("WrongConstant")`, and that stays. A test should click each control on a set-up `VideoViewActivity` and check two things: the requested orientation becomes landscape on enter and portrait on exit, and the two layouts' visibility is unchanged.